Two cache bugs need fixing. First, if a background delete of a cached track finishes after another audio file has been selected, or after the service has stopped, the deleted track stays marked as cached in the map it came from, and it may wrongly touch another map. Second, selecting the first file, which has no registered cache yet, throws away entries already held, such as queued tracks. Both should keep the cache state correct.

Today the delete callback uses AudioCacheService.this.currentCache when the background delete ends. By then another file may be selected, or the service may be destroyed and currentCache set to null. The setCached(false) and setState(NONE) calls then hit the wrong map, or a null one and throw a NullPointerException. So the SHARED map keeps claiming the file is cached, and SCREEN may get an entry for a track it never had. My fix is to take the map as a final local before the delete starts and update that one. The listeners still point at the dead service, though. On destroy only currentCache is cleared, so I also walk cache_registry and clear the statusListener and deleteListener of any map whose listener is this service's.

In switchCache, the branch with no registered cache builds a fresh empty map. The doc says previous entries carry over only for a different registered map. I'll merge from the previous currentCache when allow_replace is true, so the first selection keeps QUEUED items. The tests pin both cases. One uses a PausedExecutorService to finish a delete after selectFile(SCREEN) and destroyAll. The other checks that a QUEUED state survives selecting SHARED.